The scene parser has two identical private helpers for reading a 0..1 value from JSON: one for the nested pip object and one for the top-level fallback keys. Keep one so the NaN, infinity and clamping rules live in a single place. Parsed results should not change.

Right now nativeScene reads pipX and pipY from the nested pip object through unitObject. If that object is absent, it falls back to nativeSceneUnit on the raw object with the "pipX" and "pipY" keys. The two extension functions have the same body. Each calls optDouble with the fallback, returns the fallback for NaN or infinite values, and otherwise clamps with coerceIn(0.0, 1.0). Keeping two copies invites drift, where someone adjusts the clamp in one and not the other. I'll remove unitObject and call nativeSceneUnit on pip with "x" and "y". Because both are private extensions on JSONObject, this is a rename at the call sites and nothing else. The elvis fallback to raw still applies when pip is null.

Defaults stay at 0.68 and 0.66 in both places. Tests should check that pip.x and pip.y take priority over raw pipX and pipY. They should also check that NaN or infinite input gives the default, and that out-of-range values such as negatives or values above 1 clamp to the bounds.